The Wi-Fi connection helper misbehaves in several ways. Acquiring the Wi-Fi lock does nothing when the lock is free and only re-acquires it when it is already held. Removing a saved network always disconnects first, even when the device is on some other network. Forgetting the current network reads the network id twice around a disconnect. WEP networks get their password put in the wrong field. The WPA profile allows only one protocol. The connectivity check crashes when the system has no info for the requested network type. All of these should behave correctly.

The lock method creates wifiLock if needed, but then calls acquire only when isHeld() is true. The test is inverted. A free lock is never taken, and a held one gets acquired again. It should acquire only when the lock is not held. I keep it a simple negated guard rather than switching to reference counting, because the surrounding code clearly intends a single hold.

When removing a saved config, the code always calls disconnectNetwork on tempConfig.networkId. That drops whatever connection exists even when the device is attached to a different network. I only disconnect if getConnectionInfo() is non-null and its getNetworkId() matches tempConfig.networkId, and I still call removeNetwork either way. In forgetCurrentNetwork, the id is read from getConnectionInfo() again after disconnecting. By then the connection info may no longer report the same network, so I read the id once into a local and use it for both calls. The null check on getConnectionInfo() stays as it is.

In the config builder, the WEP branch writes the quoted password into preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0]. The comment about a quoted key being read as an ASCII passphrase still holds, so I keep the quoting and only change the field. For the WPA branch, allowedProtocols sets only bit 1. Adding bit 0 lets plain WPA be negotiated as well as bit 1. The unreadable log strings stay untouched.

isNetworkConnected calls getState() directly on manager.getNetworkInfo(networkType). That result can be null, for example on devices without that network type, and then the call throws. I null-check the info and leave state null, so the existing state != null test returns false.

Tests should cover these points:
- the lock is acquired exactly once from a free state and not again when already held;
- removing a non-current config does not disconnect, while removing the current one does;
- WEP configs carry the key in wepKeys[0] and leave preSharedKey unset;
- isNetworkConnected returns false instead of throwing when getNetworkInfo yields null.